Tidy up two spots in VpnCoreService that hold a value in a throwaway local before using it once. One is the per-app package list read while building the tunnel, the other is the receiver cleanup when the service stops fully. The extra locals and the prefs type import only add noise. Behaviour must stay exactly as it is.

When the tunnel builder is set up, the code copies VpnPrefs.instance into a PrefsStore local named prefs and reads the "d" key from it once. That string goes into JsonUtils.parseJsonType with a StringSetToken type. The local does nothing, so I read VpnPrefs.instance.getString("d", null) inline. The PrefsStore import is then unused and goes too. StringSetToken is still used and stays. In the full-stop branch, this.receiver is copied into vpnCoreReceiver before the null check and unregisterReceiver. I use the field directly for the check and the call, then set it to null as before. The try/catch that swallows exceptions from unregisterReceiver stays as it is.

The one real difference is that the field is now read twice instead of once. That only matters if another thread can change receiver between the check and the call. I probably need to look at where receiver is assigned and confirm it only changes on the same path, likely the main thread or the handler. Otherwise the local copy was doing a job. No other file has to change. Tests should show that the package list still reaches the builder with "e" handled the same way. They should also show that a full stop unregisters the receiver once and leaves the field null, and that a stop without full leaves the receiver registered.